MainActivity compares against bare numbers: 701 and 702 for the MediaPlayer buffering info codes, and 404 for the HTTP response code. A reader has to look these up or trust a comment. The checks should use the named platform constants so their intent is clear, with behaviour unchanged.

In the OnInfoListener, MainActivity pauses the player and shows SongInfoSearchedLayout's loadingBar when `what` is 701. It hides the bar when `what` is 702. A comment explains these as buffering start and end. Further down, the push-link check calls fetchPushLink() when getResponseCode() returns 404. None of this is wrong, but the literals hide the meaning. The comment can also drift away from the code it describes.

I'll swap the literals for MediaPlayer.MEDIA_INFO_BUFFERING_START, MediaPlayer.MEDIA_INFO_BUFFERING_END and HttpURLConnection.HTTP_NOT_FOUND. Those carry the same values, so the comparisons and the branch logic stay identical. The explaining comment can then go, because the names say it. I'm using the framework's own constants rather than declaring private ones, so a reader can check them against the docs. The same cleanup is going into related classes: response code 200 becomes HTTP_OK, and other layout and text-size values get named constants. There's no behaviour to test beyond confirming that buffering still toggles the loading bar and that a 404 still triggers fetchPushLink().